The IP-geolocation lookup for comment author addresses always calls one hard-coded external service URL in three separate places. If that service moves, changes or disappears, the code itself has to be edited and rebuilt. The lookup endpoint should be configurable, without any change to the code.

Today, three polling paths in QueuesHandleService each set str_get_url to the same literal lookup address. Each then builds a GetMethod by appending either comment.getCommentAuthorIp() or a local ip value to it, and runs the request through client.executeMethod. Changing the provider means finding and editing all three copies. I will have each place read the base URL from ConfigProperties under the key "ipInfoUrl" instead. I keep the existing string concatenation as it is, so the configured value has to end in the query prefix that takes the IP, exactly like the old literal did.

The properties file that ConfigProperties reads needs a new "ipInfoUrl" entry, and that entry should probably default to the current address. If the key is missing, ConfigProperties.get probably returns null, and the request would then go to a URL starting with "null". That failure needs a look. A test should check that the GetMethod URI equals the configured value followed by the IP.